The firmware update screen is written against calls that no longer exist: single-letter lifecycle, LiveData and dialog methods, and the old common package for connection state, device type and requests. It does not build against the current shared modules. It also cannot be driven from a Robolectric test.

The screen should behave exactly as it does today:
- the same buttons appear in each state;
- the same instructions are shown;
- the same navigation to Devices happens with the device type;
- the completion dialog cannot be cancelled;
- polling still runs only while the screen is started.

The code should use the standard AndroidX fragment, lifecycle, navigation and dialog APIs.

Today the fragment finds its view model by hand. It takes an owner from `B()`, builds a factory, and reads `store.a` directly with the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus the canonical name. It then branches on an `isInstance` check against `UpdateViewModel` to decide whether to reuse the stored model or create a new one, clearing any entry it replaces. Everything else goes through names whose meaning is unclear:
- `D()` for a context, `s()` for an observer owner and `g()` for the activity;
- `.a()`/`.b()` on live data, and `f_2.a_2` with `a.m = false` for the dialog;
- `z()`/`A()` as lifecycle callbacks that set a field `F` instead of calling the superclass.

None of this lines up with the package the update screen now lives beside, where `UpdateViewModel` extends `ViewModel` and exposes `MutableLiveData` fields.

I'm replacing the hand-rolled lookup with `new ViewModelProvider(store, factory).get(key, UpdateViewModel.class)`, using `NewInstanceFactory` and `requireActivity()` as the owner. The view model's own comment says it is shared by the activity so it outlives the screen's view, so the activity store is the right scope. I could call the one-argument `get(Class)` instead, but keeping the explicit key keeps the same store entry as before. The keyed overload does not itself reject a class without a canonical name, so the guard for local and anonymous classes stays useful.

The lifecycle callbacks become `onStart` and `onStop`. `onStart` calls `super.onStart()` and then `startPolling()`. `onStop` calls `stopPolling()` before `super.onStop()`, matching the existing comment that the second callback stops polling before the flag is set. Without the super calls the fragment machinery would reject the callbacks, and this order keeps polling strictly inside the started window. Observers switch to `observe(getViewLifecycleOwner(), …)`, so they are tied to the view and not to the fragment. That matters because the model now outlives the view.

Several other pieces follow:
- The navigation action no longer takes a `null` argument with a mutable `arguments` map. It gets `setMyDeviceType`, and the new class writes the value into the `Bundle` under `"MyDeviceType"`.
- `binding.root` becomes `binding.rootView`.
- The firmware version field is now `version`, read from `FirmwareInfo`, and the 20201802 threshold stays as it is.
- The connection checks move to `DeviceRepository.isRemote(DeviceRepository.instance.getConnection())` and `DeviceRepository.currentState()`.
- `AppUtils.setKeepScreenOn` takes the activity.

The firmware read goes through `AppManager.readFirmwareVersion().subscribe(AppUtils.resultObserver(...))`. The reply is delivered with `postValue` instead of a direct set, because an Rx result may arrive off the main thread and `setValue` there would throw. The failure path still goes to `onRequestFailed`. The dialog becomes an `AlertDialog.Builder` with title, message, positive button, `setCancelable(false)` and `show()`. It keeps clearing the saved device type before it appears, so a later visit does not offer to resume.

A Robolectric test should pin down the following:
- When disconnected, the disconnected instructions show with both connect buttons. Clicking each one lands on `nav_devices` with `MyDeviceType` set to `"Manifold"` or `"Remote"`.
- A saved remote type brings back the previous-remote instructions along with Mark Complete.
- `keepScreenOn` true sets `FLAG_KEEP_SCREEN_ON` on the window and hides the buttons.
- `updateComplete` shows a non-cancelable dialog whose OK acknowledges, navigates to `nav_remote` and leaves no saved type.
- Stopping the activity stops polling.